In TypewriterText the loader names loadPage and loadAltPage do not say what each one loads. That makes callers in MenuScreen and GameState hard to read and easy to mix up. They should be renamed to say what they load, with behaviour left as it is.

TypewriterText has two loaders. loadPage(int) fills the dialogue lines; its comment says IDs other than 3, 4, 6 and 10 fall back to dialogue 0, and it is called with game.gameState.dialogueId. loadAltPage(int) loads the text-screen pages, such as the introduction (text 15) and the briefings, and it maps ID 30 to 10. From the names, "alt page" looks like a variant of the same page, which is misleading. So I'm renaming loadPage to loadDialogue and loadAltPage to loadText. I'm not merging them behind one method with a mode flag, because they take different ID spaces and have different fallbacks.

Every caller has to change together. That means the two calls inside TypewriterText, the three menu cases in MenuScreen (IDs 15, 14, 11), and the GameState calls for n-1, 16, and 13/12. The skipped and screenState assignments around those calls stay as they are. I still need to search for any other callers. A compile is the main check, and an existing test that loads a briefing or menu text should pass unchanged.